The widget provider's null-parameter checks call Intrinsics methods whose names are unreadable glyph strings. These names don't match anything the Kotlin standard library's Intrinsics class exposes, so the calls are at best unclear and at worst won't resolve when the project is built against the real library. The same unreadable names appear in many adapter and lambda classes across the project. The wanted outcome is that every such null check in onUpdate and onDeleted calls the standard, readable Intrinsics method, so the file builds cleanly and reviewers can see what is being checked.

Right now onUpdate checks its context, appWidgetManager and appWidgetIds parameters, and onDeleted checks its context. Each check goes through Intrinsics with a method name that is an unreadable sequence of glyphs. The second argument is a parameter-name string produced by NativeDecoder.decode or AppConstants.decode from a byte table. I leave those byte tables as they are and don't try to read them. The behaviour they feed into doesn't depend on what they say.

These calls sit at the top of parameter-taking methods and pass a parameter plus a name string. That is the shape of the Kotlin parameter null check, so checkNotNullParameter is the matching standard call. Other files use a second unreadable name for checks on values returned by calls, such as inflate results. Those map to checkNotNullExpressionValue, and they need that mapping, not the parameter one. This file has only parameter checks, so it uses only checkNotNullParameter. I could keep the odd names and add matching methods to a local Intrinsics shim, but that hides the intent and splits behaviour away from the library. Pointing at the real API is simpler.

Nothing else in the methods changes. The decoder calls stay byte-for-byte the same, and so does the super.onUpdate and super.onDeleted ordering. The EventLogger.log call after super.onDeleted, and the per-widget view rebuild, stay as they are. One edge case is that onDeleted checks only context and does not check appWidgetIds. I keep that as it is rather than adding a check. The sibling classes carry the same unreadable names, so they get the same renaming. BracketFormatter, TargetDates, ActivityFinisher, ItemAdapter and the lambda holders all need it. I'll search the whole project for any remaining glyph-named Intrinsics calls so none are left unresolved.

A test should confirm that the project compiles against the standard Kotlin Intrinsics. It should also confirm that calling onUpdate or onDeleted with a null context throws the standard null-parameter exception. With valid arguments, the widget update path should still run through to the per-widget views.